Once a logged-in member's access token expires, account calls such as fetching the profile get a 401 and fail, even though the session itself is still valid. The app should refresh the token and retry transparently so members are not bounced out mid-session.

Today the login test only shows that a member can log in: GetUser returns a LoggedIn.Member and the server sees POST /account/login. Nothing answers a 401 with a refresh. RefreshAccountUseCase exists, but it does not line up with the current User model. It names WithoutToken and WithToken subtypes, WishlistError.Unknown and a ud0.Single import. Probably it is also not registered under ObserveAuthState for the authenticator to resolve. I want to align that when expression with the real subtypes, Guest.Default, Guest.Authenticated, Session/Credentials and LoggedIn, and then register it in the Koin module. The feature flag is read from AppResources.

I am reusing the existing use case rather than writing a separate refresh path. It already saves the refreshed user and logs out a LoggedIn user whose refresh fails. The when has no else, so every subtype needs a branch. The test should expire the access tokens after login and then call GetProfileUseCase. It should assert a Success whose firstName is "Jane" and that POST /account/refresh-token was requested. Whether the authenticator wiring needs changes elsewhere still needs a look.